In the file-system gallery tests, the steps for picking the first photo in the list and waiting until its download opens the preview screen appear twice. One test spells them out inline, and an identical helper sits below that test, between two test methods. The test class should hold this logic once, with the other view helpers, and every test should share it. That way a later change to how picking or waiting works only needs to be made in one place.

The download test clicks the first row of gallery.listView with performItemClick, then polls shadowOf(gallery).getNextStartedActivity(). Whenever that returns null it calls step("the download") and polls again, until an Intent arrives. A method called pickAndWaitForThePreview already does exactly this, word for word, but it is declared after that test and the test does not call it. Other tests probably do. The duplication likely crept in when the helper was pulled out without also updating the test it came from. Because the helper sits among the test methods, it is easy to miss. If the two copies ever drift, the tests would exercise different waiting logic without anyone noticing.

My plan is to move pickAndWaitForThePreview up beside the other view helpers, just after the ImageView lookup method, and give it a one-line comment saying it picks the photo in the first row and waits for the screen its download opens. The download test then gets its preview Intent from the helper. Its assertions stay as they are: the PreviewActivity class name, the /sdcard/fromprinter.jpg extra, the SUPPRESS_RESOLUTION_WARNING flag, and the file contents matching the photo. The loop still has no upper bound, so if the download never starts the test spins instead of failing. Extracting the code does not change that behaviour. No new test is needed, because the existing assertions already pin down the behaviour the helper has to keep.